The game screen base class is hard to read and maintain. It extends a base class with an unclear name, imports types like `i_2` and `f_2`, and reaches the Android input object through an odd `R.string.f` cast. Its lifecycle hook is `h()`. I want it written against the named libGDX, KTX and coroutines APIs so the input wiring and main-thread setup are clear, with behaviour unchanged.

Today `AbstractGameScreen` extends `m.a.b_2<AbstractUpdater>` and overrides `h()`. In that hook it builds an `i_2` multiplexer and stores it in `inputMultiplexer`. It then takes `R.string.f`, casts it to `t`, and while holding that object's lock assigns the multiplexer to its `T` field. Finally it writes the current thread into `f_2.r`. `addInputProcessor` calls `i(processor)` on the multiplexer. Read against libGDX and KTX, these are probably `KtxGame`, `create()`, `Gdx.input` as `AndroidInput`, its `inputProcessor`, `MainDispatcher.mainThread` and `addProcessor`. So I am renaming, not redesigning. The order stays the same: store the field, then assign under the input lock, then record the main thread.

I keep `i_2`, `j_2`, `x` and `s_2` as import aliases for `InputMultiplexer`, `InputProcessor`, `Flow` and `FlowCollector` rather than renaming every use. That keeps the constructor and the `GameHost` overrides source-compatible while the gesture classes and `GameHost` move to the same real names. Any other subclasses that override `h()` or call the old short names still need a look so they compile against `create()`. A test should pin down three things after `create()`: `Gdx.input`'s processor is the multiplexer, `addInputProcessor` adds processors to that multiplexer, and `MainDispatcher.mainThread` is the thread that called `create()`.